ItemListMessage and its sibling message classes extend an in-project LiteMessage base and build their schema objects through several local info classes. These classes should sit directly on the standard protobuf-lite runtime, so they behave like ordinary generated lite messages and register their default instances the standard way. Then they work with protobuf tooling without a parallel class hierarchy.

Today ItemListMessage extends LiteMessage and implements MessageLiteOrBuilder. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. In the dynamic-method switch, case 2 constructs an ItemListMessageInfo from the default instance, an empty info string, and an object array that includes ListItem.class and ItemKindVerifier.INSTANCE. Other messages do the same with MessageSchemaInfo, MessageLayout or MessageInfoData, and some call registerDefault rather than registerDefaultInstance. Those naming splits come from keeping our own base class alongside the real runtime, and the real runtime already has all of this.

My plan is to import com.google.protobuf.GeneratedMessageLite and extend it, call GeneratedMessageLite.registerDefaultInstance, and have case 2 return newMessageInfo with the same three arguments, keeping the object array exactly as it is. I prefer this to keeping the local info classes, because the runtime expects the info object that newMessageInfo builds. Sibling files that override dynamicMethod or dispatch also need the parameter type changed to GeneratedMessageLite. Whether LiteMessage and the info classes can then be deleted still needs a look. A test should confirm that the default instance can be looked up and that parsing and serializing an ItemListMessage holding ListItem entries round-trips.